Icon buttons are built through several differently named RegionDrawables helpers (createDrawable, createImageButton, createButton, createIcon, create). Each call site picks a name more or less at random, which makes the code hard to follow. Button creation should go through one clearly named entry point used the same way everywhere, the emoji picker included.

In the emoji picker, both the per-emoji buttons and the trailing emoji toggle are built with RegionDrawables.createDrawable(region, skin). The same job is done elsewhere under other names. createImageButton takes either a region and skin or the assets and a name, createButton and createIcon take a name, and create takes a player and a name. The name createDrawable is misleading, because it hands back a clickable SoundImageButton, not a drawable. Adding yet another alias would not help. I am consolidating everything into IconButtonFactory, with one create(region, skin) for a region we already hold and one createNamed(source, name) for a lookup by name.

In this file I switch both call sites to IconButtonFactory.create. Nothing else in the picker's behaviour changes, so the deduplication through regionKey, the button names and the row break after every 20th button stay as they are. BaseWindow, IconButton, EditControlsPanel, NotificationButtons and SocialButtonsFactory need the same switch. I still need to check whether any other callers remain before RegionDrawables can go. A test should confirm that emojiTrailingButton and the emojiButton children are still SoundImageButtons that use the expected region.